When a conversion in the converter classes fails, the original exception disappears. The error log shows only the formatted message with no stack trace, and the thrown ImiException has no cause attached. That makes conversion failures very hard to diagnose. The underlying exception should appear in the log with its stack trace and be kept as the cause of the exception that is thrown. The same fix is needed across all the converters that share this pattern.

In both catch blocks of PhysicalModelGapConvert, the caught exception `e` is passed as a fifth argument to String.format. The format string has only four %s placeholders, so the extra argument is silently ignored. As a result, logger.error gets a plain message and no Throwable, so no stack trace is written. ImiException is likewise built from the message alone, so the cause is lost. The single-object and collection conversion methods have the same problem, and so do EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert and the other converters that copy this block.

The fix is to close String.format after the four values and pass `e` as a separate second argument. For the log call, that uses the logger's error(String, Throwable) overload. For the exception, it uses an ImiException constructor taking a message and a cause, which the same fix in the other converters suggests exists; I should still confirm it. I could add a fifth %s to print the exception, but that would record only its toString and still drop the stack trace and the cause chain, so passing it as a Throwable is the right choice. The message text itself stays the same. A test should force a conversion to fail and check two things: that the resulting ImiException's getCause() is the original exception, and that the message still names both classes.